The toolbar binding classes, starting with MainToolbarBinding, drive their data binding base class through terse, unclear method names. Examples are k(), b(), d() and h(...) for the overrides and hooks, g(...), o(...), l(...) and m(...) for the helpers, and LiveData reads through d(). Binding adapters are reached through an opaque class with methods such as i0 and I0. This makes the rebinding logic very hard to read, review or change safely. The classes should use the descriptive data binding names throughout and call readable binding adapters, with exactly the same binding behaviour.

MainToolbarBinding holds a dirty-flag word, mDirtyFlags, and reacts to setter calls and LiveData changes by setting bits and asking for a rebind. Every step goes through a one-letter name. The constructor maps the twelve views with ViewDataBinding.g(...). The invalidate path and the setters call k(). The rebinding pass is the override b(), the pending check is d(), and LiveData callbacks arrive in h(...). Inside the pass, o(...) registers a LiveData under a local id, d() reads its value, and ViewDataBinding.l/m unbox a Long or Boolean. The setters call a(n) before super.k(). None of this says what it does, and the comments already have to explain that the ids in h must match the first arguments of the o calls in b().

I want each of these calls to use the framework's descriptive name. Overrides become executeBindings, hasPendingBindings and onFieldChange. Rebind requests become requestRebind, and property notifications become notifyPropertyChanged with the same ids as before: 1, 9, 20 and 22. LiveData registration becomes updateLiveDataRegistration with the same local ids, 0 and 1, and value reads become getValue(). Unboxing becomes safeUnbox, and view mapping becomes mapBindings. mapBindings takes an extra argument for included layouts, so I pass null, because this layout has none in the current call. The view count of 12 and VIEW_INDEXES stay as they are.

I keep the structure unchanged on purpose and do not rewrite the pass. The dirty-flag masks such as 0x58L, 0x4eL and 0x48L carry the correctness of partial rebinds. The copy-and-clear under the lock also matters, and touching those would turn a readability change into a behavioural one. The adapter calls that set the selected state and the album art move to named methods, setSelected and setAlbumArt, on ui.util.BindingAdapters, with the same arguments. I leave the u.a.b.a.h.g.l0 text setter calls and the v.l.e component type alone for now, since renaming them is separate work.

Some details need care. Every renamed override must match the base signature exactly, or @Override will fail to compile. Worse, a near-miss overload would silently never be called. safeUnbox has several overloads. Where l(...) took the Long selectedPosition and m(...) took the Boolean favourite value, the compiler should pick the Long and Boolean forms, so the long and boolean results stay the same. In the LiveData branches the null checks around getValue() must remain, so a missing view model still yields null and then false or 0.

The same renaming has to happen in every binding class that uses these names. That includes SearchToolbarBinding, MusicVisualizerItemBinding, HomeBinding and probably further bindings, along with the shared adapter class. Otherwise some classes would still override the old names, and their passes would no longer be called. Any other caller of the old adapter methods i0 and I0 probably needs a look too.

A test should pin down behaviour, not names. After construction, hasPendingBindings should report true. After executePendingBindings, setting selectedPosition alone should reformat the counter text without a new item. Flipping the favourite LiveData should toggle the selected state of navigateButton. Changing the item LiveData should update the logo, counter and title. Setting the view model to null should leave the favourite state false and not crash.